The ad loader constructors and the provider's load methods use misleading parameter names. The AdsErrorHandler is called "container" or "config", and the rewarded and interstitial listeners are called "errorHandler", even though they receive load, reward and full-screen events. This makes it easy to pass the wrong object or misread which one gets notified. The names should say what each parameter is. The show path should also drop a redundant cast. Behaviour must not change.

In RewardedAdLoader, the constructor takes an AdsErrorHandler named "container" and hands it to super. It takes a RewardedListener named "errorHandler" and passes it to RewardedCallbacks. The callbacks class then uses that listener for onAdLoaded, onAdFailedToLoad, onUserEarnedReward and reportingTo. So "errorHandler" names the wrong thing, and the real AdsErrorHandler is the one called "container". InterstitialAdLoader, InterstitialCallbacks, RewardedCallbacks and FullScreenAdProvider (where it is "config") share the same naming, so I rename them all together to adsErrorHandler and listener. Fixing only one class would leave the confusion in place.

In show, the code casts loadedAd to RewardedAd even though the class extends BaseAdLoader<RewardedAd>. Probably loadedAd is already typed by the generic, so the cast is noise. I still need to check that field's declaration in BaseAdLoader before removing the cast. I keep the cast of callbacks to RewardedCallbacks, because the field is declared in the base class, and its comment says the type must match. This is a pure rename plus cast removal. Existing tests should still pass: load success and failure reach the listener, the reward is forwarded, and show before load reports adNotLoaded.